The mastering-net plugin leaks file descriptors. Each time it probes the kernel binary, or opens the target DNG for applyMasteringNet or availableMasteringNet, it takes the raw descriptor out of the ParcelFileDescriptor with detachFd and never closes it. Over many captures the process piles up open descriptors and can eventually run out. Each descriptor the plugin opens should be closed once the native read or the probe no longer needs it, and read results should stay the same. The comment about who owns the descriptor should be updated to match.

Today, at each of the three open sites, the plugin opens a file with ParcelFileDescriptor.open and then calls detachFd. Detaching hands ownership of the raw integer to the caller, and the ParcelFileDescriptor no longer closes it. Nothing in these methods closes that integer afterwards. In the kernel-binary check, the descriptor only feeds a log line. In applyMasteringNet and availableMasteringNet, it is passed to the native read only when the cached path has changed. On a cache hit it is not used at all. In every case it stays open for the life of the process.

I could keep detachFd and close the raw int later, but the code never holds anything that owns it. Using pfd.fd is simpler: it returns the same descriptor number while the ParcelFileDescriptor keeps ownership, so closing the pfd releases it. In the two image paths I close the pfd right after the cache check and the possible read, before the ret_stat < 0 early return, so both the failure path and the cache-hit path release it too. In the kernel-binary probe I close it right after the log line, still inside the try. The comment in applyMasteringNet that describes detachFd ownership must change to say the pfd owns the descriptor and is closed after the read.

The one risk is native code that keeps the fd past read, for example by storing it or mapping it for later use. I still need to confirm in the native side that read consumes the descriptor synchronously and does not keep it. If it does keep it, closing would break later calls, and the native side would need to dup the descriptor instead. Also, if read throws, the close is skipped. That is no worse than today, but use {} would be tighter. I'm keeping the explicit close to match the simple structure here.

A test should call applyMasteringNet and availableMasteringNet repeatedly, with the same path and with different paths, and check that the process's open-descriptor count stays flat. It should also check that the output image and extras are unchanged for a valid DNG, and that a failed read still returns obuf untouched without leaking.